The shop repository's error reporting still goes through the older `monitor` logging package, while the order-price error handlers use a different `logging` package. Both are being retired in favor of one shared logging module. Network-failure and API-error reporting should go through that module in this file, with the same fields as today, and the 401 handling should use the current token-cache and session entry points. Phase 1 and phase 2 `apiError` reports need to be uploaded, as the order handlers' reports are. The report fields, the 401 rule and clearing the request trace should not change.

Today `reportRequestFailure` reads `RequestTrace` as a plain object with `url`, `method`, `body` and `xid` properties and a `clear()` method. It reports through `Logger.report` with `Logger.getStacktrace()` and the `showInDebug = true` flag. On a 401 it compares the request's bearer token with `TokenCache.token()` and calls `SessionManager.clearSession()` only when they match and the cached token is non-empty. `deleteThirdPartyTerminal` does the same kind of reporting for a non-zero response code as phase 2. Its `traceInfo` local is just an alias for the `RequestTrace` object.

The problem is that this file depends on `monitor.Logger` and `monitor.RequestTrace`. The open-price handlers depend on `logging.Logging` and `logging.RequestTrace`, which have different method names such as `requestUrl()` and `isUpload`. The same reporting logic is spread over two APIs. The target is the `app.log` package. `ErrorReporter` there offers `report(...)` with an `upload` flag and `stackTrace()`. `RequestTrace.current` there offers `url()`, `method()`, `body()`, `xid()` and `clear()`. I'm moving this file onto those names, along with `TokenCache.currentToken()` and `SessionManager.onUnauthorized()`.

I'm calling the new API directly at each site and not putting a local shim over the old names. A shim would keep two vocabularies alive, and the sibling files are switching to the same direct calls. The control flow stays exactly as it is. The fallback still replaces URL, method and body together when `reqUrl` is null. The 401 condition is still `requestToken == currentToken && currentToken.isNotEmpty()`. An `x-tid` response header still takes precedence over the trace's xid. The comment that names the trace's xid needs updating so it doesn't point at a property that no longer exists. The `showInDebug = true` arguments become `upload = true`. The phase 1 and phase 2 reports are meant to be uploaded, matching what the order handlers already do with `isUpload`. I want to confirm with whoever owns the reporter that it is the intended flag here. The ignored-401 `Exception` report passes no flag today, and I'm leaving it that way.

One detail in `deleteThirdPartyTerminal` matters. `traceInfo` becomes `RequestTrace.current`, captured once, and the same instance is read for every field and then cleared. If `current` is resolved per call or per context, reading and clearing the same captured instance avoids clearing a different trace from the one just reported. The `stackTrack` key in the ignored-401 report looks misspelled, but I'm keeping it. Downstream queries probably key on it, and renaming it belongs in a separate change. The log message strings stay exactly as they are.

Other callers of `monitor.Logger`, `monitor.RequestTrace`, `TokenCache.token()` and `SessionManager.clearSession()` elsewhere in the project still need to be found and moved. Once nothing references the old packages, they can be dropped from the build. I also need to check that `onUnauthorized()` covers everything `clearSession()` did for this path.

Tests should cover these cases:
- A 401 whose bearer token equals the non-empty cached token triggers `onUnauthorized()`. A stale or empty token produces only the `Exception` report.
- The phase 1 report carries the `x-tid` header as `xid` when present, and the trace's `xid()` otherwise.
- When the exception has no URL, the report takes URL, method and body from `RequestTrace.current`.
- The trace is cleared after the phase 1 report.
- A non-zero code in `deleteThirdPartyTerminal` sends a phase 2 report with `upload = true`, clears the trace and returns the response unchanged.